The tarot screen's list adapter is out of step with the rest of the tarot module. The presenter now builds its list from the description item and the astrologers relink banner. The cards row view now takes an `ActionGate` as its model. The adapter still expects the old title and reading items, wraps the row in a binding, and reads the screen size through `MainActivity`. Please bring the adapter in line with those types so the screen builds and renders every row correctly. It should also size rows from any hosting Activity, and match cards across list updates by their card type.

Right now `getItemViewType` maps `TitleItem` to the title row and `ReadingItem` to the astrologer row. The presenter no longer produces either type. It keeps an `AstrologersRelinkBanner` for the relink slot and builds its items with `listOfNotNull<TitledContent>`, so those rows would hit the `error(...)` branch or fail to compile. The binding side has the same problem. `ButtonViewHolder` casts to `TitleItem` and reads `subtitle`. The partner branch casts to `ReadingItem`. I'll switch these to `TarotDescriptionItem`, bound through `title` and `description`, and to `AstrologersRelinkBanner`. The astrologer view type will be created as a `TarotRelinkViewHolder` over `ContentSectionBinding`, and `bindPartner` is still called on it.

The cards row needs the most care. The adapter inflates the layout, casts the root to `CardsRowView`, wraps it in a `CardsRowBinding`, and at bind time calls `holder.binding.view.setModel(item)`. `CardsRowViewHolder` now takes the `CardsRowView` itself. The view's `model` property is typed `ActionGate?`, and its setter reacts to `enabled` and sets up the loader retry. So the binding wrapper goes away: I pass `cardsRow` straight to the holder and assign `holder.view.model = item`. Assigning the property is what triggers the reveal or pulse and the one-time bitmap load, so it has to stay a plain assignment in `onBindViewHolder`.

The row heights are computed as `getScreenSize(true).y` times a coefficient, after casting `parent.context` to `MainActivity`. That ties the adapter to a single host. `CardsRowView` already imports a `screenSize` extension, so I'll cast to `android.app.Activity` and call `screenSize(true)` for both the cards row and the purchase row. The coefficients `CARDS_ROW_HEIGHT_COEF` and `PURCHASE_HEIGHT_COEF` are unchanged. The edge case remains: if the RecyclerView's context is a wrapper rather than the Activity itself, the cast still throws. The existing comment that names `MainActivity` should probably be reworded to say Activity.

There are also smaller alignments. Inflation goes through `ViewHelpers.inflate` with the same layout ids and the same missing-child checks. The title row's binding becomes `ButtonItemBinding`, built from the same five children. The premium blur now takes its image from `TarotPremiumBlurResource.url` and its placeholder from `placeholderRes`. The unused `MainActivity` import can go.

In the diff callback, `areItemsTheSame` compares `source.id` for two `ActionGate` items. `TarotRequestAction` now reads the model's kind and the card type rather than an id, so I'll compare `source.cardType` instead. The consequence is that two gates with the same card type are treated as the same item, and their change would be animated in place rather than as a remove and insert. That seems right for a single tarot card row. Non-gate items still return false, as before.

Tests should pin down several things. Each of the five item classes must map to its expected view type, and an unknown `TitledContent` must raise the "Unexpected component type" error. A bound `CardsRowViewHolder` must end up with the item as its view's `model`. The cards and purchase rows must get heights of 70% and 30% of the Activity's screen height. The diff callback must treat gates with equal `cardType` as the same item and different types as different ones. An instrumentation check should also confirm that the relink banner inflates into `ContentSectionBinding` without a missing-view exception.